The awards, years-of-experience, featured customer feedback and accepting-new-patients rows in CardCommonDetails still pass their text to TextWithStartIcon under the old argument name, so the card no longer compiles against that composable. The calls need updating so the card builds and renders these rows as before.

CardCommonDetails builds several icon-led rows through TextWithStartIcon. These are the awards count with singular or plural wording, the years of experience (singular when the trimmed value is "1"), the customer feedback shown only for featured entries with non-empty feedback, and the accepting-new-patients tick. Each call passes its string as the named argument text. TextWithStartIcon probably now names that parameter label, and I should confirm its signature. Until the callers match, this file won't compile.

The fix is to rename the argument at each of these four call sites to label and leave the string logic and the positional drawable arguments alone. I keep the named form so the calls stay readable. Positional passing would also work, but it is easier to break if the parameters are reordered. I also need to look for any other TextWithStartIcon callers in the project that still use text. A quick check should confirm each row still shows the same string and icon under its condition.